The import blocks across the codebase are long lists of single-member imports from the same packages: Compose runtime, graphics and UI component types. They are noisy and churn with every edit. Collapse them to per-package wildcard imports so the headers stay short and consistent, with no change in behaviour.

The theme file in com.evtanex.nova.core.ui.theme imports DrawableRes and RawRes separately from androidx.annotation. It imports Composable, ProvidableCompositionLocal and compositionLocalOf from androidx.compose.runtime, and Brush and Color from androidx.compose.ui.graphics. It also imports four names from com.evtanex.nova.core.ui.component: Background, ButtonStyle, UpdateDialogStyleData and toBackground. It already uses wildcards for some of the feature theme packages, so the style is mixed. I replace each of those groups with a package wildcard. Single imports like Typography, TextStyle, FontWeight and sp stay as they are, because they would be the only name pulled from their package.

The risk with wildcards is name clashes. androidx.compose.ui.graphics.* and android.graphics.* both have Color, and Kotlin reports an ambiguity error if the file uses a name that two star imports both bring in. This file pulls no android.graphics package, but I still need to check that the new wildcards don't shadow a local name. The sibling theme, component and data files get the same treatment. The real test is a clean compile.